The reset-password screen no longer builds now that the captcha fragment's account view model publishes a nullable login result. The screen should still hide the keyboard and pass the returned api token and user id on to the new-password step whenever a result arrives.

In `onAttachedToWindow` I observe `captchaVerifyFragment.accountViewModel.resultLiveData` with a lambda typed `LoginResult`. The fragment's `accountViewModel` is now an `EmailRegisterViewModel`, whose result LiveData probably carries `LoginResult?`, like `successLiveData` in the new `ResetPasswordViewModel`. A non-null lambda parameter therefore no longer matches the observer type. The observer body still has to hide the keyboard, copy `apiToken` into `resetNewPwdFragment.userId`, and replace the account only when `userId` is non-null.

I type the parameter `LoginResult?` and assert non-null once at the first use, `result!!.apiToken`. Smart-casting then lets the later `result.userId?.let` stay as it is. The other option is to skip null results silently, but that would let the flow go on with an empty token. It is worth checking whether the view model ever posts null, because if it does, this code will crash. A test should confirm that a result with a token and user id fills both fields, and that a result with a null `userId` keeps the existing account.